The customer service screen no longer builds against the updated base activity, which renamed its overridable hooks and its view-binding accessor. It needs to compile and behave as before, with a working back button and the title bar attached to the immersion bar, like the other screens in this module.

Right now CustomerServiceActivity overrides getToolbar() to return null and reads the view binding through mBinding, both in onPostInit for the back button and in createImmersionBar to attach titleBar. The sibling screens (LogOffActivity, InputEditActivity, AboutUsActivity, AccountAddActivity) are all moving to the base class's current names: the nullable view hook is getLoadingView(), the binding is exposed as binding, and MVVM screens use viewModel and observeViewModel(). This screen has to follow, or it fails to compile against that base.

The fix is a straight rename with no behaviour change. The hook still returns null, the back button still calls finish(), and createImmersionBar keeps its safe call, so when the base returns no bar the title bar is still never attached. One thing needs a look. The local alias in onPostInit now has the same name as the inherited property, so I must confirm that `val binding = binding` reads the base property and not the local being declared. If it doesn't, I'll drop the alias. A build of this module, plus a quick check that the back button closes the screen and the title bar padding applies, covers it.